Almost every Robolectric test class repeats the same annotation forcing a plain Application, along with its imports. The setting should come from one shared place instead, so the classes are less noisy and stay consistent, with no change in how any test behaves.

Right now TransportTest runs under RobolectricTestRunner with a class-level Config that sets the application to android.app.Application. It imports Application and Config only for that annotation. The same pair appears on MediationTest, ObjectWrapperTest, ContractsTest, EmojiTest, HapticsTest, PrefsUtilitiesTest and the other Robolectric classes. Keeping a copy on every class means a new test can easily leave it out and quietly run against a different application. I plan to drop the annotation everywhere, and drop both imports wherever nothing else uses them, as ContractsTest still uses Application, and rely on project-level Robolectric configuration. Files that still use Config for something else, as EmojiTest probably does, keep that import.

The risk is in what Robolectric picks once the override is gone. If the manifest declares its own application class, tests would start running its onCreate. So I still need to check that the shared Robolectric configuration names the plain Application, or that the manifest declares none. In TransportTest, RuntimeEnvironment is still used, so its import stays. A good check is that the whole suite passes unchanged and that RuntimeEnvironment.getApplication() still returns an instance of exactly android.app.Application.